When the novel list fragment's view is destroyed and recreated (for example when returning to it from the back stack), its LiveData observers outlive the view. Duplicate callbacks then touch a stale or new binding. Observers should follow the view's lifetime so each view gets exactly one set of updates.

In NovelFragment, `viewModel.error` and `viewModel.novelsLiveData` are observed with `this`, the fragment itself, as lifecycle owner. Those callbacks drive `binding.recyclerView` and `mAdapter`, which belong to the view. A fragment can lose and regain its view while the fragment object stays alive. Each time the setup runs again, a new observer is added while the old one stays registered, because the fragment's lifecycle never reached DESTROYED. Every emission then fires several times, and older observers may act on a binding that no longer matches the current view.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Observers are then removed when the view is destroyed, and the current value is delivered again to the newly created view. I prefer this to guarding with `removeObservers`, since it is the standard pattern and needs no bookkeeping. A test should recreate the view, emit once, and check that `submitList` and `showError` are each invoked a single time.